ScaledCoordSysDim is still typed against the old SpatialContext base type, while the rest of the spatial-dimension hierarchy (FrameSDim, the Appl2Model interface, SymbolicTensor frame arrays) now works with AbstractDim. Its overrides and frame arrays therefore no longer line up with the base class and its sibling classes, and its javadoc points at the wrong type. Please bring scaled coordinate system dimensions onto the common base type so the hierarchy is consistent and compiles. Owner and parent lookup, transform chains and Jacobians should behave exactly as they do today.

ScaledCoordSysDim extends CoordSysDimension and overrides a set of base-class hooks. getOwnerDim builds a GlobalCoordsys from model.coordSystem(targetTag) and the frame type. getParentDim builds a RootDim from getCoordsys() and the frame type. Both copy over matchTag and selection. createDim returns this only when the requested coordsys tag equals targetTag and the frame type is defined here. getMovingVar and getMovingInverseVar attach an [owner, parent] or [parent, owner] frame pair to the scaling operation's variable. getForwardChain, getInverseChain and getJacobianTo each take a target dimension. All of these are declared in terms of SpatialContext, including the @see tags.

The base of the hierarchy is now AbstractDim. FrameSDim already extends it and uses it in its chain and Jacobian signatures and in its casts. It also passes AbstractDim[] to setFrames. CoordSysDimension is probably declaring its hooks against AbstractDim as well. That leaves this class out of step in two ways. First, the @Override methods whose parameter is SpatialContext no longer override anything, so the annotation makes the compiler reject them. Second, a SpatialContext return type only works where it is a subtype of the declared AbstractDim, so the return types break too. The SpatialContext[] arrays passed to setFrames have the same problem.

I could keep SpatialContext as a thin subclass of AbstractDim, or cast at the boundaries. Java has no type alias, though. A bridging subclass would leave two names for one concept and split the hierarchy that FrameSDim has already moved off. Casting would hide the mismatch rather than fix it. The clean fix is to retype the return values of getOwnerDim, getParentDim and createDim, the parameters of the two chain methods and getJacobianTo, the local result variables, and the frame arrays to AbstractDim. The @see references should point at AbstractDim too, so the documentation resolves.

None of the logic should move. The tag and frame-type test in createDim stays. The Jacobian still short-circuits to SymbolicTensor("1") when sharesBasisWithSystem(dim) holds. The chains still start from an empty list and only append when the basis differs. hasInverseTransform still always returns false. One thing to keep right is the frame-array order: owner then parent for the moving variable, parent then owner for its inverse. Those pairs are what downstream code uses to decide direction. AbstractDim also gains geometryTransform and materialTransform, built on a frameDim hook that FrameSDim now overrides and that otherwise yields null and an identity map. Whether CoordSysDimension or this class should supply a frame for that hook is a separate question that still needs a look. This change only fixes types.

Other files are moving in the same direction, and Appl2Model is being reshaped at the same time. Any remaining callers that hold a ScaledCoordSysDim result in a SpatialContext variable, or that pass SpatialContext into its chain methods, need the same retyping. I'll search the project for remaining SpatialContext references rather than assume they are gone.

Beyond a clean build, a test should check several things. getOwnerDim returns a GlobalCoordsys for targetTag and getParentDim returns a RootDim, and both carry matchTag and selection. createDim returns the same instance for a matching tag and frame type. getMovingVar's frames are ordered owner then parent, and getMovingInverseVar's are the reverse. getJacobianTo returns the unit tensor and both chains come back empty when the target shares the basis with this system.